When a floating display start is still pending, a second start call is rejected with "Starting. Please wait" as intended, but it also disturbs the first start and its saved session. The second call should be refused without touching the pending start, which should still settle normally.

In `startAsync`, the single-pending-start check on `DesktopDisplayRuntime.onStart` sits inside the try block and signals failure with `error(copy.starting)`. Because it throws inside the try, it probably lands in the same catch path as a real start failure, and that path likely clears the stored session or otherwise tears down the first call's pending state. The saved `DesktopDisplayStore` record for the first session is then at risk from a call that was only meant to be turned away. I want the guard moved ahead of the try, after the permission check, so it rejects with `DESKTOP_DISPLAY_START_FAILED` and the starting message, then returns before the store is created or `DesktopDisplayRuntime.error` is reset. I also want the comment updated to say the pending start and its session stay as they are.

The existing test only issues the second and third calls after the clock runs past the timeout, so it never checks the pending start's outcome or its saved session when calls overlap. It should keep the first call's outcome, make the second call while the first is pending, and check that the message is "Starting. Please wait" and that the store still holds session "s1". After advancing the clock by 5_000, the first outcome should carry "Floating display timed out while starting" and the store should be empty.